The member feed test checks a view model that it builds for itself, pulling it from the app's dependency graph with an activity that is never started. It therefore says nothing about the feed the user actually sees. The test should open the main screen the way the app opens it, with Ann's account already stored. It should add Tom through that screen's own feed, and confirm that the feed fragment on screen uses the same view model the test loads and refreshes. A failing card count should also report which cards arrived, so a failure can be diagnosed.

Today `signIn` signs Ann up against the local backend and wraps the tokens in a `GarbevoAccount`. It casts the application injector to `AppComponent` and saves the account through `accountStoreProvider`. It also adds Tom through `familyServiceProvider`. `feedViewModel` then calls `buildActivity(MainActivity.class).get()` without ever creating the activity. It hands that activity to a hand-made `MainActivitySubcomponentFactory` and asks `createFeedDependencies()` for a `PermissionsCardViewModel`. That view model is a sibling of whatever the real screen would use. Nothing ties it to the fragment the user looks at, so the test can pass while the screen shows something else.

The fix is to let the activity build itself. `openMain` runs `setup()` on the activity and idles the main looper so startup work and navigation settle. It then takes `activity.homeFeedViewModel`. The test finds the nav host by `R.id.navHostFragment` and takes its primary navigation fragment as a `MemberFeedFragment`. It uses `assertSame` to check that `MemberFeedFragment.getViewModelOf(shown)` is the very instance the test drives. That assertion is the point of the rework: the feed being loaded and refreshed is the one on screen.

The ordering changes because of this. The account has to be in storage before the activity starts, since the screen reads it on launch. So `signIn` can no longer go through the app graph. Instead it opens the accounts Room database through `ProvideDatabaseFactory` with an `AccountsModule` and the builder passed as `k0.u.g.a`, whose name is unclear. It inserts an `AccountEntity` with id 1 and Ann's tokens. I keep this on `Schedulers.io()` with `blockingAwait`, because Room refuses the main thread. Adding Tom needs a signed-in repository, so it moves after launch into `openMain`. There I first block on `feed.getAccount()` so the stored account is read the way the screen's observers read it. Then I call `feed.familyRepo.addMember` with the same 20-second timeout as before, now written with an imported `TimeUnit`. That leaves the `graph` field, the `AppComponent`, `App`, `GarbevoAccount` and `ApolloMutationExecutor` imports unused, so they go. The sign-up call inlines `client.executor(...)`.

The test body changes to match. It calls `openMain()` before `putCard`, takes the feed from the activity, and runs the fragment check before `loadMembers(true)`. Since the primary navigation fragment is cast straight to `MemberFeedFragment`, the test fails loudly with a cast error if the start destination is ever something else. That is what I want. Starting and rendering the real fragment probably pushes cards through display code that reads `CardElement.style`. Alongside this, that field starts every element with a `PaddingAdjustments` of all false instead of null, which gives rendering a non-null default.

`awaitCards` still compares the expected count to the feed size. The assertion now carries `String.valueOf(cards.getValue())` as its message. Then a mismatch shows the cards that actually arrived, or null, and not just two numbers. That matters more now, because a real screen run has more moving parts than a bare view model.

The test should pin down three things. The fragment on screen and the activity's `homeFeedViewModel` are the same object. The account stored the way sign-in stores it is what the launched screen reads. Tom's card shows up after `loadMembers(true)` and updates when refreshed. The backend startup and teardown around the class stay as they are.